The Robolectric activity tests share a view helper (login, collect visible texts, find a view by its text, click) whose name ties it to the 我的 ("mine") screens. It is now used well beyond them: the course list, order list, reread applications, and a course detail test that is growing to cover live classes, handouts and recorded lessons. The name misleads anyone writing a test for another screen. The helper should have a neutral, screen-agnostic name and every test should refer to it that way. No test should change what it checks.

Each of these tests follows the same pattern. It logs in a fixture user with `MineScreens.login("10001", "13800000001")` and similar calls. It builds the activity and takes `android.R.id.content` as the root. It waits with `TestServer.await` until `MineScreens.texts(root)` contains an expected string. Then it acts with `MineScreens.click` on a view it found with `MineScreens.withText`, often on that view's parent row. In `MyClassListActivityTest` this covers pinning a course and opening `ClassDetailActivity`, tapping an expired course through `OverdueDialog` to `ApplyRereadResultActivity`, and the empty page that shows `UserInfoDialog`. Nothing in these calls is specific to the "mine" section. They are generic view queries.

The need comes from the course detail test. I am rewriting it to find page fragments (`MyClassLiveFragment`, `MyClassRecordFragment`) and walk up from a text to its `RecyclerView` row. It also reaches for clicks that probably belong to the mine area specifically. Mixing generic text lookups with a helper named after one section makes it unclear which calls are general. So I am moving the generic helpers under the name `Screens`. Whatever is genuinely mine-specific can probably stay in its own class; the detail test's imports suggest a separate clicks helper for that. I am not adding a compatibility alias. The old name is exactly what misleads, and keeping both would let new tests keep picking it.

The rename has to be mechanical. `login`, `texts`, `withText` and `click` keep their signatures, and every call site switches over. In this file that means all three tests. The `getParent()` casts on row clicks stay, and so do the `texts.indexOf("取消\n置顶") - 1` style positional checks. The same switch is needed in `ApplyRereadListActivityTest`, `DingdanListActivityTest`, `ClassDetailActivityTest`, and probably other test files that used the old helper. Those still need a look so nothing is left referring to the old name. Where `login` lives after the move, and whether it still sets `TGConfig` the same way, needs checking too. `DingdanListActivityTest` relies on `TGConfig.getUserTableId()` being empty after a logged-out run.

One edge case is that `texts` must keep returning texts in the same traversal order. The pinned-order assertions compare neighbouring indices, such as the 取消置顶 label appearing right after its course title. Any change in walk order would break them while looking like a product bug. `withText` also has to keep returning the same view for duplicate-free strings such as "置顶". The pin test then waits for "置顶" to disappear, which depends on exact-match semantics rather than substring. That means "取消\n置顶" must not count as a match.

No new assertions are needed in this file. The existing tests are the pin: they should pass unchanged in meaning. They check that the pinned course comes first and that pinning moves 2027国考笔试系统班 to the top. They check that tapping it starts `ClassDetailActivity` with `PARAS_PackageId` "501", and that the expired flow starts the reread result with `restate` 2. For the user with no courses, they check that the list is hidden and a showing `UserInfoDialog` is left. If they all pass after the rename, the helper behaves identically under its new name.